The outgoing call presenter drives its view through methods whose names don't fit a call screen. The muted state even goes into something called a session id. There is also no real outgoing call screen that can implement this contract. The presenter should bind the provider's photo, name and title and the mute state through clearly named call-screen operations, so that a fragment can render the ringing call.

Today `bindAudioView` passes the formatted full name to `setTitle` and `setDisplayName`, the photo source to `setPhotoSrc`, and the provider title to `setSubtitle`. In the other method, the result of `isAudioMuted()` goes to `setSessionId`. These names describe nothing on a call screen, and the mute one is misleading. `NotificationSettingsView` is being reshaped into an outgoing-call contract on top of `VideoCallView`, with an outgoing call fragment implementing it. The presenter has to call the operations that contract declares: `setProviderImageDescription`, `loadProviderImage`, `setProviderTitle`, `setProviderName` and `setMuteChecked`.

I am giving the four provider calls the same names that `IncomingCallPresenter` and `OngoingCallPresenter` switch to, rather than inventing separate names for each screen. That way all three presenters share one vocabulary. Behaviour must not shift. The full name still feeds both the image description and the name. The title and photo come straight from `mProvider`. The null-view early return and the exact "video" check stay as they are.

A test with a mock view should check that each method receives the right argument. It should also check that `setMuteChecked` reflects `isAudioMuted()` in both the muted and the unmuted state.